When a checkout submission fails and the buyer adds another payment method or refetches the payment list, the checkout jumps straight back to Ready with that payment. This skips the normal payment-selection step, so the switch is not handled the way a regular selection is. Failures should instead restart through that selection path, the way an address change restarts through PostAddress. The checkout also needs to react to a refreshed container, a finished PayPal setup and reported payment failures, and to have a waiting state during a refresh that ignores buyer input.

Today SubmitFailed handles OnAddPaymentMethod by building Ready with the added method as selectedPayment. It handles OnPaymentListFetched the same way, building Ready from the list's selection. A fetched payment preference has no input at all yet. The header comment matches this, saying a failed submit can restart through PostAddress or Ready with a new payment. Going straight to Ready means the new method never passes through OnPaymentSelection, which is how a normal pick arrives. The address path already avoids this by restarting through PostAddress, so payment is the odd one out.

I'll give payment its own intermediate state, PostPaymentMethod. It keeps the current selectedPayment and carries the added method separately as newPaymentMethod. Its payment property resolves to the new method, falling back to the selected one. The view model's effect for this state sends OnPaymentSelection with that payment, and PostPaymentMethod answers it with Ready, clearing isPaymentBannerError. Keeping the old and new payments apart lets the state record both without deciding early which one wins. OnAddPaymentMethod passes input.payment as the new method. OnPaymentPreferenceFetched passes the selected entry from getCheckoutPayment(). OnPaymentListFetched puts the list's selection into selectedPayment and leaves newPaymentMethod null, because nothing new was added. The header comment changes to name PostPaymentMethod instead of Ready.

On refreshes, I'm adding a Loading interface whose plus applies only OnContainerRefreshPerformed and ignores everything else. Buyer taps during a refresh are dropped, not queued. The refresh logic goes into a shared helper, applyOnContainerRefreshPerformed, which always lands in Ready. It uses the fresh container on success and falls back to the current container when the Result failed, keeping address, payment and both error flags. The state that sends SelectPayment to AwaitingPayment also needs this refresh case, so it uses the same helper rather than duplicating it. That state gains two more cases. OnPayPalSetupHasBeenDone clears selectedPayment and both error flags, so the buyer has to choose a payment again; this relies on that state's selectedPayment accepting null, which I need to confirm. OnPaymentInfoChanged moves a PayFailed that asks for a banner from the inline error to isPaymentBannerError. Any other payment state leaves the state as it is for now. I'll keep the comments on that branch honest about that, since nothing is written into the container's data yet.

Smaller adjustments: SubmitFailed's error becomes CheckoutFailureError, which is an alias of ErrorModel, so callers don't change. SubmitFailed also gets the PaymentLog marker. In the view model, Loading goes into the group of states with no side effect, and PostPaymentMethod gets the effect described above.

Edge cases. A failed refresh must not lose the container, which getOrDefault covers. If OnPaymentListFetched hands over the list's selection and the view model sends it straight back, the loop ends in Ready after one step, because PostPaymentMethod ignores everything except OnPaymentSelection. A fetched preference whose selected entry is null also ends up using the kept selectedPayment. In OnPaymentPreferenceFetched the check on input.error discards the result of ignoreAndLogInput, so the transition happens either way. That check deserves a closer look before I rely on it.

Tests should pin down the following. From SubmitFailed, OnAddPaymentMethod gives PostPaymentMethod with the old selectedPayment, the new method in newPaymentMethod, and payment equal to the new method. OnPaymentListFetched gives a null newPaymentMethod with payment falling back to the selection. PostPaymentMethod plus OnPaymentSelection gives Ready with the banner flag cleared. Any Loading implementer ignores user inputs and applies a refresh. A failed refresh keeps the old container. PayPal setup completion clears the payment and both flags. A banner-flagged PayFailed clears isPaymentError and sets isPaymentBannerError.